The hand-written bean definition classes still carry redundant casts: bean-type instances are re-cast to their own declared type, and results from the resolution context's getBean are cast to the class that was requested. These casts add noise and trigger redundant-cast warnings. Remove them without changing behavior.

In the factory definition's instantiate method, the OwaspHtmlSanitizerFactory instance comes from resolutionContext.getBean(OwaspHtmlSanitizerFactory.class, null), and the result is then cast back to OwaspHtmlSanitizerFactory. getBean is probably generic on the class argument and already returns that type, so the cast does nothing. Several inject methods have the same kind of clutter. They copy the typed bean parameter into a beanInstance local by casting it to the type it already has, then call setters on that local. In those methods I can drop the local and use bean directly.

This is purely mechanical. The setter calls, the property-presence checks and the return value all stay the same. I'm leaving the other casts alone. The getPropertyValueForSetter results are cast to Boolean or String, and the constructor argument is cast to HtmlSanitizerConfiguration. Those calls probably return a wider type, so those casts are needed. No new test is needed here. The existing bean-wiring tests should keep passing, along with a clean compile without redundant-cast warnings.